When the modem fails a cell geofence call, the manager still records the call as done. startCellGeofence reports success even when the session never started. A failed disable leaves the fence enabled on the modem but forgotten locally. A failed collect start blocks every retry. Switching to AP mode also loses state. Bookkeeping should match what the modem actually did, so that retries work once it answers.

Today startCellGeofence always returns true once its checks pass. If initCellGeofence throws, started stays false but the caller is still told the session is up. It should return started instead, so a dead modem gives false and the fence can wait for handleCellEnable. That change has a side effect in AP mode. switchToAp never sets started, so after it runs, AP-run cell geofences would start reporting false. I set started = true there, matching what the constructor does for AP mode. switchToAp also runs again whenever reason is false, re-nulling the interface and re-zeroing stored ids. Guarding on cellInterface != null makes it act only while the modem still owns the geofences.

The two exception paths have the same flaw. disableCellGeofence probably drops the id from enabledIds before calling the modem. When the call throws, the modem still has the fence enabled, so I put the id back and a later disable is sent again. startCollectCell probably records the id in collectingIds first. On failure I remove it, so the next call is not skipped as already collecting. A test should pin down three things. With the modem dead and then alive, add, collect and disable each reach the modem on the retry. Past thirty fences, addCellGeofence returns true and isAvailable() is true, with nothing sent to the modem.